The sound player class doesn't build against ExoPlayer. It is typed as an `AnimationView` with an unclear builder. It calls methods with unreadable names like `畅玩玩想` and `想转玩玩玩转转玩转`, and its listener type `Player.u60f3u7545u7545u7545u8f6c` isn't a real ExoPlayer type. Callers that pass a `Player.Listener` to play a URI or a raw resource need this to compile and play sounds once, at full volume, as before.

Right now `SoundPlayer` keeps `currentPlayer` as an `AnimationView?` and builds it through `AnimationView.ExoPlayerBuilder`. Playback goes through methods whose names are unclear, and the listener parameter type on `playInternal`, `playUri` and `playRawResource` doesn't resolve to a Player interface. The body already uses ExoPlayer-shaped calls (`setRepeatMode`, `setVolume`, `prepare`, `play`) and `MediaItem.fromUri`, so the intent is clearly a plain ExoPlayer. I'll type the field as `ExoPlayer?` and build it with `ExoPlayer.Builder(context).build()`. The odd calls become `addMediaItem` and `addListener`, and the listener type becomes `Player.Listener`, importing `ExoPlayer` and `MediaItem`. The other player-owning classes move to the same ExoPlayer API, so this keeps things consistent. I won't wrap the player in a custom type.

Behaviour should stay the same. `release()` still runs before each play, so any earlier sound is torn down, and repeat mode 0 and volume 1f are unchanged. `addMediaItem` on a freshly built player works like setting a single item, since each play creates a new player. Callers of `playUri` and `playRawResource` will probably need to pass real `Player.Listener` instances, which still needs a look. A test should check that playing twice leaves only one live player and that the listener receives state changes.